The shell helpers now live in a clearly named shell package with renamed methods, and the file search code still points at the old locations and names. Point it at the new ones so it compiles. Callers of the one-level search should also be told that it can fail with an I/O error when the shell cannot run, and cancelling a search must still stop the running process.

Today FileSearch imports ShellEscaper from the old tools.f package. It runs its searches through runSearch, which uses a StaticShell built by StaticShellBuilder. Its cancel path calls runner.executor.kill() when a runner exists and is running. ShellEscaper now sits in tools.shell, so the import has to follow it. The executor's stop call is now destroyProcess(), so cancel has to use that name.

StaticShell.execute() now declares throws IOException rather than hiding it. It probably raises that when the shell binary is missing (exit code 127). That makes runSearch fail to compile unless it handles or declares the exception. Adding throws to runSearch would spread the clause to every public search overload and their callers at once. Instead I mark runSearch with Lombok's @SneakyThrows, so the IOException still propagates unchanged. I declare throws IOException on searchOneLevel, so its callers are made to handle it. The deeper search methods keep their signatures for now, but they can still surface the exception at runtime, and their callers need a look. A test should check two things. First, a missing shell binary makes searchOneLevel throw IOException instead of returning an empty list. Second, cancel during a running search stops the process through destroyProcess.